Posting a comment reports success even when it fails. If the server refuses the comment, or the network call throws, the query still finishes as successful, so the user thinks the comment was sent when it was not stored. A failed post should report a failed query.

Today the query in QueryPostCommentaire calls apiManager.postComment(...).execute() and ignores the response. It also catches IOException with an empty block and then returns 0. So neither an error response nor a network error ever reaches whatever turns the query's outcome into EventQueryFinished.success. The cause is that the result is never inspected and the exception is swallowed.

I'll check isSuccessful() on the response. When it is false, or when the catch block is reached, I'll throw an IllegalStateException and wrap the IOException so the cause is kept. The other path would be to return a distinct code instead of 0, but I'd have to check how the surrounding query machinery treats the return value. Throwing probably fits the way failures already propagate, given the existing test that asserts event.success is false. The test should post a comment against an unreachable or refusing server and assert that run().success is false.